Call sites in the IM and profile code mix two styles for the same things. They read `Either` results and `IMSdk` state sometimes as properties and sometimes as function calls. I want one consistent, readable style across callers, including the auth retry loop, with no change in behaviour. Mixed styles make the code harder to read and review.

Today `scheduleAuth` calls `client.logTag()` as a function and checks `result.isLeft` as a property, so one loop uses both styles. Other callers do the same with `isConnected()`, `leftValue()` and `rightValue()`. I'm adding the missing forms next to the existing ones rather than replacing them, so callers I haven't migrated still compile. Those forms are `isLeft()` and `isRight()` functions, `leftValue` and `rightValue` properties on `Either`, and `logTag` and `isConnected` properties on `IMSdk`. There is one catch: on the JVM a Boolean property named `isLeft` already compiles to a getter `isLeft()`, which would clash with a new function of the same name. So the new function, and the new `isConnected` getter, need a distinct `@JvmName`.

Each new form simply delegates to the existing one, so nothing changes in meaning. `logTag` still falls back to "OKTCP" before `imClient` is initialised. The auth loop keeps its count limit, its skipping of `AuthFailure` and `MissingSessionResult` when logging, and its handling of `ReauthRequired`. Besides this file, I'm updating the send/receive loops, `sendMessage`, the view model and the upload callers. The other call sites still need a look. A test should pin down that `isLeft()` matches `isLeft` for both `Left` and `Right`, and that `logTag` returns the fallback tag before the first connect.